The test comments in DataHubTest, and in the other test classes, open with labels such as "LEG2 feeds" or "ADS5 settings". These labels mean nothing to a reader of the code. The comments should lead with a plain name for the feature the test covers, so each test's purpose is clear on its own.

Each behaviour comment in DataHubTest starts with a code such as LEG2 or ADS5 and then a feature word: the feeds test, menuFeed and adSettings. The rest of each comment explains the behaviour well, but the prefix is an unexplained tag that a reader cannot resolve from the code. I want each comment to start with the feature itself: "Feeds", "Menu", "Settings". The descriptive text stays as it is. I won't keep the codes in parentheses or explain them elsewhere, because the feature word already says what the test covers.

The same labels appear in many test files: SectionListTest, SettingsHelpModuleTest, the ad, search, tagging, terms, LDAP, bookmark, PDF and legacy screen tests. Those need the same treatment, and wording like "LEG1, LEG2 section lists, ADS5 in-list ad" needs its own rewording. Only comments change, so no test behaviour changes and no new test is needed. I should search the project afterwards to make sure no LEG or ADS prefixes are left.